Several tests compare against bare magic numbers: item types such as 1, 3 and 4, an HTTP status of 200, and a preferences mode of 0. A reader can't tell what these mean. The tests should use the named constants for these values so their intent is clear and they keep working if the values change.

In QuestTest, the check that the answers title appears only once filters the AnsListAdapter rows on getItemType() == 1. The 1 says nothing about which row kind it means. The model class QuestContentMul defines that row kind as ANS_TITLE, so I'll compare against QuestContentMul.ANS_TITLE and import it. The count stays at exactly one, which is what proves that the reloads after login replace the rows rather than append them. Nothing else in the test changes.

The same cleanup applies in the sibling tests. ForumThreadTest compares against 3 and 4, which become ForumDetailsMulBean.TYPE_REPLY_TITLE and TYPE_REPLY. MessagesTest's 200 becomes HttpURLConnection.HTTP_OK. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Before swapping each one, I should confirm that the constant's value matches the literal it replaces, so the assertions test exactly what they did before. For the model constants, that check probably needs a look in the bean classes.